When the scanner runs in "udesk" mode, it broadcasts the scanned device and closes, but it hands nothing back to whoever launched it for a result. A screen that starts the scanner and waits for an answer, such as a web page's scan request, gets nothing back. Udesk scans should return the device the same way a successful bind does.

In ZXScanActivity there are two places that end a scan without binding. One is where the scan content arrives and one is inside the later handler. In both, the activity builds userDevice from the code, posts an EventBusModel tagged "updata_device" carrying it, and calls finish. Anything listening on EventBus sees the device. A caller that used startActivityForResult only gets the default result, because setResult is never called on these paths. The web side is probably about to launch the scanner for a page's scan call and needs the value in onActivityResult. A bind probably already returns 101 with "userDevice", so I'll match that and not invent a new code or extra.

I'll call setResult(101, getIntent().putExtra("userDevice", userDevice)) just before finishing on both paths, and keep the EventBus post for existing listeners. putExtra changes the launch intent and returns it, so the result also carries whatever extras the caller passed in. That seems harmless. The else branch that calls bingDevice stays as it is. The class comment should mention the result. A test should open the activity in udesk mode, feed it a decoded code, and check that the result code is 101 and that the "userDevice" extra is present.